The licences dialog's close button is routed through the third-party LicensesDialog library instead of simply closing the dialog. We want that button to just dismiss the dialog like the other actions do, so this listener no longer depends on the library.

Today DialogButtonListener switches on its action field. Action 0 calls dismiss() on the DialogInterface. Action 2 and any other value fall through to dismiss. Action 1, which the doc comment ties to the licences dialog, forwards the click to LicensesDialog.c(dialogInterface, n). What that method does is unclear from its name, and it is the only reason this class imports the library. I want the listener to stand on its own, so case 1 will call dialogInterface.dismiss() directly, and I'll drop the import.

The other option is to keep the call and wrap it. That still leaves the dependency in place, and a close button only needs to dismiss. I'll update the doc comment to say that action 1 dismisses too. Other places that build the licences dialog or list the library as a dependency probably need a look as well. A test should check that actions 0, 1, 2 and some out-of-range value each call dismiss() exactly once on a mocked DialogInterface.